The activity lifecycle hooks have names that do not fit together. Setting the content view is called bindLayout, looking up widgets is findViews, attaching handlers is bindListeners, and filling in intent-driven state is called initViews even though it does not look up any views. The network helper is named executeRequestWithoutMessage. Please rename these to one consistent init-style scheme with a single request method. This is a naming change only, so the existing screens, including the "person more" follow/report sheet, must behave exactly as they do now.

Right now PersonMoreActivity overrides four hooks from BaseActivity. bindLayout sets activity_person_more. findViews looks up the attention, report and cancel buttons. bindListeners attaches the click listeners. initViews reads the "following" and "targetUserId" extras and sets up the attention button from them. Its follow action builds a payAttentionTo request and sends it through executeRequestWithoutMessage with false and attentionCallback. The name initViews is misleading here because it only handles data, and the real view lookup happens somewhere else. BaseActivity is being renamed to initLayout, initViews, initListeners and initData, and the request helpers are merging into sendRequest. This class has to follow that, because its @Override annotations will stop compiling once the old names disappear.

I am keeping the same order and the same bodies, and only renaming each method to its new slot. The one thing to watch is that the old initViews body moves to initData, not to the new initViews. Otherwise the extras would be read too early or twice. I still need to check that BaseActivity calls initData after initListeners, and that the sendRequest overload without a message string keeps the old no-message behaviour. The other activities and the title fields need the same renames. A test should start the activity with following set to "0" and with another value, then check that the button state and the follow request parameters are unchanged.